The flag in BrowserApplication that marks the ad-block selection panel as open is named pendingRestart. The panel, the back-button handling and its test all rely on it. The name says nothing about what it tracks, which misleads readers. Several neighbouring static flags have names just as misleading. They should be renamed to match what they actually mean.

Today onSelectText sets BrowserApplication.pendingRestart. While it is set, the back handler in PhoneBrowserUi does not call goBack on a non-home tab but still consumes the event. AdBlockdBottom clears it when the user taps block or cancel, and then removes itself. Nothing about a restart is involved. The flag simply means the ad-block panel is showing, so adBlockPanelShown is the honest name. The same mismatch affects debugMode, which really tracks whether copying is allowed while the search screen is visible, and tabletMode, textZoomEnabled and bookmarksLoaded. I'm renaming those in the same pass, along with a few private receiver-registration methods. This is a pure rename, so behaviour must not change.

Every reference has to move together: the field declarations, the javadoc in AdBlockdBottom, the PhoneBrowserUi comments, and probably other callers elsewhere that still need a look. In AdBlockdBottomTest, only the flag name changes. The test should still pin down three things: choosing the image menu's select item sets the flag and shows the block button, tapping block shows the "已屏蔽所选内容" toast, and it removes the panel and clears the flag.